The view binding classes for the schedule screens store their click-bound views in fields with opaque numeric-looking names such as view7f0b00e0. Nobody reading the binding can tell which button a field refers to. The fields should be given names that describe the view they hold, and behaviour should stay exactly as it is.

In AddScheduleAutoOnOffTimerViewHolder_ViewBinding, the constructor looks up removeRuntimeImageButton and stores it in the private field view7f0b00e0. It then attaches a DebouncingOnClickListener to it. unbind later clears that listener and nulls the field so the button stops calling back into the released holder. The field name says nothing about which view it is, so anyone checking that unbind releases the right listener has to match it by hand against the findRequiredView call. I'll rename it removeRuntimeButtonView, after the view id it holds.

This is a pure rename of a private field, so the listener wiring, the debouncing and the unbind order all stay the same. The only references are the declaration, the assignment and the two uses in unbind, and all of them have to change together. The sibling bindings get the same treatment: SchedulesFragment_ViewBinding and AddScheduleConfigurationOptionsViewHolder_ViewBinding, including the stored TextWatcher. No behavioural test is needed. Compiling is the real check, and a test that binds, clicks and unbinds would confirm nothing changed.